In the settings follow list, a person whose head image address is missing or does not start with "http" can show another person's picture. This happens when rows are recycled while scrolling. Such rows should show the default share icon so the list never shows the wrong face.

In onBindViewHolder of SettingFollowListAdapter, ImageLoader.load runs only when getHeadImg() is non-null and starts with "http". Otherwise the bind never touches cv_follow_icon. RecyclerView reuses holders, so a holder that last showed someone else's avatar keeps that bitmap. The existing comment even says the view is left untouched. The fix is an else branch that sets ic_share_icon, the same drawable already passed to ImageLoader as the placeholder, so both paths look the same.

I could loosen the check or pass an empty address into ImageLoader. I don't want to rely on how the loader treats bad input, so I set the drawable directly. One thing still needs a look: a load started earlier on the same holder could finish late and overwrite the placeholder. Whether ImageLoader cancels that request per view is unclear. A test should bind a holder with a valid URL, then rebind it with a null URL and with a non-http URL, and check that the icon is ic_share_icon each time.